The shared UI components file no longer builds against the current set of helpers, because many of the names it calls have moved or been renamed. The text styles, bottom sheet, dialog and back handling, loading indicator, section title, placement callback and error-field lookups all need to resolve again. Each must keep its current behaviour. The segment tab should share the row's width rather than assume a column. A missing status code on an error should be treated like no status. Screens that reach the bottom sheet under another name need that entry point to exist.

Right now the file calls helpers that no longer match what the rest of the project provides. TextStyle.copy is used for the uppercase label, the subtitle and the small badge. ModalSheets.rememberSheetState and modalSheetLayout run the bottom sheet, with SheetState2 typed for the sheet state. BackHandlers.backHandler and Dialogs.dialog are called with a raw DisplayOptions, and ProgressIndicators.circularIndicator draws the loading spinner. LoadingSemantics, FeedComposables.labeledText, OnPlacedModifier.onPlaced, apiError.stringField and statusSource.statusCode are used as well. None of these line up with the surrounding code any more, so the fix is mostly to point each call site at what exists now and leave the composer flags and argument slots alone.

Most of the changes are a plain retarget. TextStyle3.copy takes the same long argument list and mask, so only the receiver changes. The sheet state becomes the material3 SheetState, made by BottomSheets.rememberSheetState with the same arguments, and it is handed to BottomSheets.modalSheet in the same position. The bottomSheet action parameter becomes a ComposableLambda, the type the sheet body now expects. The spinner goes to g77.k with the same arguments. That name is unclear, but its signature matches the old indicator call. The semantics block uses LabelSemantics with the same label and tag. The notice text uses FeedComposables.sectionTitle, and the shift that puts padding into slot 3 still holds. The placement callback moves to LandingUtils.onPlaced. Each updateScope call gets an explicit Function2 cast so the restart lambdas type-check against the scope's signature.

The dialog needs more thought. I want the real AndroidDialog_androidKt.Dialog, so I keep building DisplayOptions(231, false, false) and convert it with toDialogProperties(). That way the flags behind the 231 don't have to be reworked. The back handler becomes UiKit.BackHandler(0, 1, onDismiss, composer, true): enabled, with the defaults mask set, and onDismiss still the callback. System back and the dialog's own dismissal therefore still end in the same onDismiss. I should check that the zero flag word doesn't cause unwanted skipping, and that the comment about dismissFlags now holds only for the dialog.

segmentTab is a real behaviour fix, not a rename. It runs inside a row, yet it takes its scope from ColumnScope2.INSTANCE. Weighting there splits the wrong axis. Switching to RowScopeInstance.INSTANCE makes weight split the row's width among the tabs. RowScope.weight takes the modifier first, so the argument order changes. The scope also feeds composer.changed for dirty bit 6, and the row instance is stable, so that check keeps working.

On the error side, the API error's code is now read through field("error"). The status source exposes a nullable code, so null maps to 0. That is the same value a non-ApiException already gets, so it falls through to the empty string rather than throwing on unboxing. defaultTag goes away. I still need to search the project for callers before deleting it. Some screens call the bottom sheet by another name, so I add a thin public function under that name. It forwards every argument, including changed and defaults, unchanged to bottomSheet, which avoids keeping two copies of the sheet logic.

Tests should pin down the following. The module compiles. Segment tabs in a row get equal widths. A dismiss from system back and one from outside the dialog both call onDismiss once. An error with a null status code gives the same message as an error that isn't an ApiException. The forwarding entry point renders the same sheet as bottomSheet for the same inputs, including when partialExpansion is off.